When the content storage is unreachable, the language and course config loads fail silently. The download failure handlers post nothing, so observers never receive a value and the screens just wait forever. Nothing lets a caller tell "still loading" apart from "the download failed". A failed download should be reported as an error result, and the shared-screen and content-download tests should assert that error. Today they only wait a fixed time or expect a lingering loading state.

In LanguageRepository.loadLanguageConfig and the matching course load in CourseSectionRepository, the failure listener on the storage download is empty. When the config file is missing, the LiveData never gets a value. The repository's own doc comment says observers never receive one. So the language screen test can only sleep for about the time a successful load would take, via TestHost.waitFor(() -> null, 3). The course test asserts that the status stays LOADING. Neither test actually proves the download was attempted and failed.

My fix is to have each failure listener post an ApiResponse with code 500, no data, and the exception's localized message. The view models probably map that to a Resource with Status.ERROR, and that mapping still needs a check. A timeout or a separate error channel is the alternative, but the ApiResponse type already carries a code and a message, so it is the natural carrier. A parse failure still posts nothing, and I'll update the doc comment to say that.

In SharedScreensTest, I'll make the activity typed as LanguageActivity so I can reach its support fragment manager. I'll locate the LanguageViewModel from the first fragment with TestHost.find. Then I'll wait up to 10 seconds for getLanguage() to emit a value whose status is ERROR, replacing the blind sleep. The test should still check that the list has no children and that the progress bar stays visible: the error must not clear the loading indicator or store anything. The course test gets the same treatment. It awaits the error and asserts Status.ERROR, and it still checks that CourseV2 has no rows.